Two handlers in X8sMainActivity call drone commands that do not match what the UI action needs: the sensor-heating dialog's threshold save, and the switch to a 0.75 aspect ratio that sends camera parameter 87. Both should send the command the drone actually expects.

The heating handler reads the warm switch and the low and high thresholds. It casts them to bytes and passes them to droneCommands.setSensorHeating with a ResultCallback2. The aspect-ratio handler sets DisplayUtils.aspectRatio to 0.75F, refreshes the layout and recomputes the metering panel offsets. It then calls droneCommands.setCameraParam with bytes 87 and 0. My reading is that these method names do not correspond to the commands the droneCommands object really offers for these actions. Its matching entry points are probably setColor and setMask. I still need to confirm in that class that both take the same argument shapes.

I will only redirect the two calls. The arguments, the byte casts and the callbacks stay exactly as they are. That includes the noted wrap, where a threshold of 200 is sent as -56. Adding new wrapper methods on the commands class would touch another file for no gain. A test should check that each action hits the expected command with the same byte values, and that success still reaches onResult.